In the photo folder list, a folder with no cover image can show the thumbnail of some other folder. This happens because recycled rows keep the image they showed before. A folder without a cover should show no stale picture, so the list stays accurate while scrolling.

In the bind code in PhotoAdapter, the cover is found with ExifUtils.findCoverFile(folder.folder). If that returns a file, a Glide load goes into view.thumbnail with an ObjectKey signature from the file's lastModified and the view's transformations. If it returns null, nothing happens, as the existing comment admits. The thumbnail then keeps the bitmap from whatever folder the recycled holder showed before. A Glide request from that earlier bind may also still be in flight, so it can land later and overwrite the row. Setting a null drawable by hand would not stop that pending request, so I want Glide itself to clear the target. I'll use Glide.with(view).clear(view.thumbnail) in an else branch. It cancels any earlier request and resets the image.

The overlay clearing that follows stays as it is for both branches, and I'll update the comment to match. A test should bind a holder to a folder that has a cover, rebind it to one without, and check that the thumbnail has no drawable and no active request.